The response handling for customer-service tickets is hard to read. In the ticket-reply-list and image-upload branches, the error code and server message are held in locals called string8 and string9. The uploaded image's URL sits in a local called string. A reader has to trace each one back to its JSON key to learn what it means. Give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same, including the logout on code "10000" and the message dialog for any other code.

Today, in ChatResponseCallback, the failure path of the reply-list fetch reads "code" and "info" from the JSON object into string8 and string9. If the code equals "10000", it dismisses the dialog and calls SdkManager logout with CustomerServiceDialog.appContext. Otherwise it shows a MessageDialog with the info text. The image-upload path does the same with jsonObject2. On success it pulls data.image_url into a local called string, sets dialog.replyType to "2", and passes that URL to dialog.api.replyTicket with a ResponseHandler for 19. None of these names describe their contents, and the duplicated blocks make it easy to swap code and info without noticing.

I am going to rename them to code, info and imageUrl. Both blocks are separate branches with their own scopes, so reusing the same names in each causes no clash. I considered pulling the repeated code/info handling into a shared helper, since the two blocks are nearly identical. I am leaving the structure alone because this pass is about naming, and a pure rename keeps the behaviour obviously unchanged. The same kind of renaming is happening in sibling classes such as ActionCallback, DeleteAccountDialog, ChatItem and WebViewLoader, so this fits that sweep.

The edge cases stay as they are. getString still throws JSONException on a missing key, which the existing catch handles. The missing-image_url case, noted in the comment, still shows the success message without posting a reply. A test should check that code "10000" still triggers dismiss plus logout and that any other code shows the info text. It should also check that the image reply still sends type "2" with the URL from data.image_url.